The delete-group dialog in the reading record screen is fetched from the dialog helper with an explicit downcast to DeleteGroupDialog. The lookup already names the class, so the cast is redundant noise. It should go, so the call reads cleanly and relies on the helper's typing.

When the user asks to delete a group, ReadingRecordActivity calls mDialogHelper.addAndShowDialog(DeleteGroupDialog.class) and then fetches the instance with getDialog(DeleteGroupDialog.class). It casts the result to DeleteGroupDialog, null-checks it, and only then sets the delete listener and the title. Since the class literal is passed in, the cast only makes sense if getDialog returns a plain base type. I am dropping the cast and letting the assignment take its type from the call. That probably means getDialog is, or needs to be, declared generically so it returns the type of the class passed in. I still need to check its signature. If it is not generic, removing the cast will not compile.

The behaviour stays the same. The null check remains, so a missing dialog still skips setOnDeleteListener and setTitle. No test beyond compiling seems needed. At most, a check that the listener and title are still applied after the dialog is shown.